When a voice search matches more than one vehicle, the whole result table is packed into the launch of the result-list screen. With large result sets this can probably break the hand-off. The list should open reliably whatever the result size, and behave the same as keypad search.

Today carsearchengineforsound2, on a multi-row match, builds an Intent to carregistration2 and puts both LOGIN and the TBDATA table into it as extras. A two-dimensional string table has to go through the intent bundle, which is size-limited and copies everything. That is probably the weak point when a search returns many rows. I'll keep LOGIN as an extra and hand the table over through the shared TableDataStore holder with TableDataStore.setData(TBDATA) just before startActivity. This is simpler than chunking or serialising the table into the bundle.

carregistration2 then needs to read from TableDataStore.getData() rather than the extra. I still need to check every caller that opens it, including the keypad screen carsearchengine2, so that none still relies on the old extra. A test should run a search that has several matches, confirm that carregistration2 is started, and check the stored table's row count and a known cell value.